The quest editor decides whether a questionnaire has changed partly by comparing its stored passwords (application, admin, gateway and questionnaire passwords). Encrypting the same password twice currently gives different text each time, so an unchanged questionnaire can look modified. The same password should always encrypt to the same stored value, and values stored earlier must still decrypt.

Right now `encrypt` fills an IV of `IV_LENGTH` bytes from a fresh `SecureRandom`, encrypts the UTF-8 bytes with `TRANSFORMATION` and the key from `getKey()`, and returns Base64 of the IV followed by the cipher text. Because the IV differs on every call, two encryptions of one password never match. The editor compares these stored strings, so it sees a change where there is none. I could make the editor decrypt both values and compare the plain text. But that comparison probably happens in several places, and any other caller that compares stored values would have the same problem. Making the encoder deterministic fixes it in one place.

I'll derive the IV from the text itself. I take the SHA-256 digest of the UTF-8 bytes and copy its first `IV_LENGTH` bytes, which assumes `IV_LENGTH` is at most 32. I need to confirm that. The text bytes are computed once and reused for `doFinal`. The output layout stays IV plus cipher text, so decryption, which probably reads the IV from the prefix, should not need to change, and values stored earlier with random IVs should still decrypt. `MessageDigest.getInstance` can throw a `GeneralSecurityException` subtype, so I'll check that the existing catch covers it. A null input still returns null. I'll also update the class comment to explain why the IV comes from a hash.

Tests should pin down that:
- encrypting the same string twice gives identical output;
- different strings give different output;
- a round trip returns the input, including for an empty string;
- a value built with a random IV still decrypts.